Opening the blast power screen from navigation breaks, or is at risk of breaking, because its argument deserializer still decodes the two source fields as the old tracking types. The navigation source and the enriched source have moved to different types, and the tracking event and the helper that derives the enriched source already use the new ones. The deserializer needs to produce the same types for the source and the enriched source as everything else does. Otherwise the decoded argument cannot be handed to the rest of the screen, or it fails when the arguments are restored.

The deserializer in `BlastPowerNavigationArgumentSerializer` reads up to four elements in a loop and records each one it sees in the bitmask `i`. Element 0 is the required source, decoded with the child serializer at `lazyArr[0]`. Element 1 is the nullable free blast argument. Element 2 is the nullable initial action. Element 3 is the nullable enriched source. Right now element 0 is held and cast as `ShareSource` and element 3 as `BlastSource`. The surrounding code has already moved on. `BlastPowerNavigationArgumentCompanion.enrichedSourceOf` now takes a `SwipeFeedSource` plus a `FreeBlastType` and returns a `ShareSource`. `BlastOpenViewTrackingEvent` carries a `SwipeFeedSource` as its source. So the raw source is now a `SwipeFeedSource`, and the enriched source is now what `ShareSource` represents. The casts here were never updated. The child serializers in `lazyArr` probably already produce the new types, so the old casts would fail at runtime or no longer compile.

I'm only retyping the locals, the casts and the import: `SwipeFeedSource` for element 0 and `ShareSource` for element 3. I'm leaving the local names `shareSource` and `blastSource` as they are. They now read oddly against their types, but renaming them would touch more lines than needed. The comment saying index 3 lands in `blastSource` stays accurate. The element indices, the bitmask bits and the unknown-index path through `qa.d_2.f` all stay unchanged.

Other places still need a look. The matching serialize method and the navigation argument class fields probably need the same retyping. The child serializer array in `lazyArr` has to hand back serializers for the new types. The free blast serializers are moving from `FreeBlastKind` and `PresentationMode` to `FreeBlastType` alongside this. A test should round-trip an argument with only the source set and check that `i` is 1 and the other three values stay null. A second case should set all four fields and assert that the decoded source and enriched source come back as the new types, with no cast failure.